The personal-info fragment that shows the user's profile no longer builds against the current shared library and view models. The race, employment and ID-type lists now arrive as `SimpleObject` items, but the fragment's observers still expect the old element type. The age calculation also calls an accessor whose name is unclear and which no longer resolves. I want the fragment to compile again and behave exactly as before: it still chains the lookups and still fills in the date of birth. Until then, the profile screen cannot ship.

Right now the fragment parses the date of birth from `validateMyInfoPPPassword`, then computes a year count with `Years.yearsBetween(d1, d2)`. It reads that count through `.p()`, an oddly named call whose purpose is unclear and which no longer resolves. I'll switch to Joda's `years` property, which gives the same whole-year count. The value is still never shown or stored, so nothing on screen changes. I am only making the line valid, not giving it new meaning.

The larger break is in the observers for `raceViewModel`, `empViewModel` and `idTypeViewModel`. Each is typed as `Observer<List<BeanType>>`, but these view models' `data` now probably emits `List<SimpleObject>`, so the type arguments no longer match. I'll change the three observers and their `onChanged` signatures to `List<SimpleObject>` and import the type from `com.obnomex.libs.objects`. I'm keeping the anonymous `Observer` objects rather than rewriting them as lambdas, to keep the change narrow. The bodies stay as they are: the emp observer still triggers `idTypeViewModel.loadData()`, and the ID-type observer still triggers `citizenshipViewModel.loadData()`. The race observer still dereferences `validateMyInfoPPPassword!!`, so that must still be set when race data arrives. I'm not touching that assumption here.

The same library update is forcing accessor changes elsewhere, such as `getTrigger()`, property-style `id` and `type`, and `lowercase()`. I should check the rest of this fragment for similar breaks, and the remaining view models still need a look. A test should confirm that the fragment compiles. It should also check that emp data completing still starts the ID-type load, which in turn starts the citizenship load, and that a missing date of birth still shows "N/A".